The share-feedback screen no longer compiles against the project's current APIs. It calls the fragment manager's listener methods by the unclear names g0 and b, and it looks up its view model with the wrong class form. It builds the help-centre text with properties the text and icon models no longer have, reads a restaurant city field under an outdated name, and uses an outdated colour helper. It also assumes search-result entries are never null. I want the screen to build again and behave as before, with the help-centre line keeping its bulb icon, colour and spacing.

The fragment registers backStackListener on the activity's supportFragmentManager once the old NPS flow is active and the submit interval has passed. It unregisters it in onDestroyView after clearing binding. Both calls go through methods named g0 and b. Those names are unclear and do not match the FragmentManager API the project builds against. The listener is handed to a fragment-manager hook, so it is probably a FragmentOnAttachListener. The matching public pair is addFragmentOnAttachListener and removeFragmentOnAttachListener, and I'll use those. The order in onDestroyView stays the same: binding goes to null, then the listener is removed, then super runs. Late callbacks still find no views.

The view model lookup indexes ViewModelProvider with ShareFeedbackVM::class, a KClass. The get overload this code relies on takes a Java Class in the lifecycle version in use, so it needs ShareFeedbackVM::class.java. ViewModelFactory(requireContext()) stays as it is.

The help-centre line is the largest piece. It builds a TextData with leftDrawable, drawablePadding and isSpannable, plus an IconData with size, color and code. The shared setZTextData extension on TextView now reads data.iconData and data.iconPadding. It draws the icon as the start compound drawable and sets compoundDrawablePadding, then applies bgConfig. So I'll move the bulb icon to iconData, built with iconSize, iconColor and iconChar, and the macro spacing to iconPadding. I could keep a local shim that maps the old names, but that would put a second version of the model next to the shared helper. Using the shared fields keeps this screen in step with others. Dropping isSpannable is the one place where behaviour could change. The spannableText is still passed as text. I still need to check that setTextData keeps spans, such as the help-centre link, without a separate flag. The layoutConfigData margins and text colour stay the same.

The rest are small renames and nullability fixes. The restaurant entity from the local database probably exposes city, not cityName, in the value list for the feedback payload. The other values stay as they are: the name, address, the "5.16.5" version string and the device fields. PartnerUtils.getColor is replaced by getColorValue with the same context, resources and R.color.info_text_color arguments, and it is passed to setButtonStyle(1, 1, …). The search-results code already calls filterNotNull before creating ZButtons, so entries of searchResults can be null. The analytics joinToString then has to call query?.name.orEmpty(), and a null entry comes out as an empty string. A null list still gives a null argument to the event, as before.

Related files change with this. BoxDialog's argument is now named subtitle. The NPS bottom sheet and ViewUtils2 helpers are new. The status-toggle container now returns non-null LiveData. None of these needs edits in this fragment beyond what it already calls. I should still check that the NPSListener methods this fragment implements match onNpsSubmitted and onNpsDismissed as the bottom sheet calls them.

For tests, the main goal is that the module compiles. Beyond that, a fragment test should check three things. The help-centre TextView needs a non-null start compound drawable and the macro padding as compoundDrawablePadding. The attach listener has to be registered only on the old NPS flow and removed on view destruction. The analytics string built from search results that include a null entry should not throw, and should show that entry as empty.